Every place that queues a fight-power recalculation passes a bare number as the reason code, such as 204 for gaining a pet skill or 205 for losing one. Nobody can tell what 204 means without hunting through other call sites, and a typo goes unnoticed. The reason for each recalculation should read as a name at the call site. The codes and behaviour stay exactly as they are.

In the pet skill base class, adding or replacing a skill calls updatePetScoreWhileChange and then queues a PCalFightPower for the pet's role with the literal 204 through Procedure.pexecuteWhileCommit. Removing a skill queues the same thing with 205. Other literals like 211, 301, 304, 305, 306, 800 and 801 are scattered across pet comprehension, equip, gem, god-equip and mount code. The learn-skill procedures repeat 204 on their own. Nothing ties these numbers to what they mean.

I'll give PCalFightPower named constants and use them here: PET_EQUIPSKILL for the add and replace paths, PET_UNEQUIPSKILL for removal. The other call sites get the same treatment, e.g. EQUIP_UNEQUIP, EQUIP_GEM_ADD and ZUOQI_STAGE_UP. I'm keeping them as int constants on PCalFightPower rather than an enum because the constructor already takes an int. That keeps the values unchanged and the change mechanical. Each constant must hold exactly the literal it replaces, so 204 and 205 stay distinct and 211 stays separate from 204 for comprehension. A test, or a careful check, should confirm each name maps to its old value. It should also confirm that no call site still passes a raw number that PCalFightPower branches on.